When a SensorViewModel fetch is cancelled, for example because the screen or ViewModel goes away, the broad exception handlers treat the cancellation as a failure. They print a stack trace and reset the value to zero. Cancellation should propagate normally so coroutines stop cleanly. Real errors should still be logged and handled.

The two fetch paths in SensorViewModel wrap their withContext work in try/catch on Exception. The first handler prints the stack trace and sets lastValue.doubleValue to 0.0. The second only prints. Kotlin coroutines signal cancellation with CancellationException, which is an Exception subclass, so both blocks swallow it. The coroutine then carries on as if it completed normally. It also logs noise and, in the first path, overwrites the displayed value during teardown.

I'll keep the catch on Exception so real stream or parse failures behave as they do now, and rethrow first when the exception is a CancellationException. Narrowing the catch to specific exception types is the other option, but I don't know everything the stream code can throw, so rethrowing is the lower-risk fix. The same pattern appears in the Chart, Connect, Measurement and Monitor ViewModels, and they should get the same guard. A test should cancel the job mid-fetch and check that lastValue is left unchanged and the job ends as cancelled. It should also check that an ordinary exception still resets lastValue to 0.0.